The account-archive service interface declares its two endpoints with annotation and return types whose names are unclear (o_2, f_2, t_2, i_2, g_2). A reader cannot tell which HTTP method each call uses, or which arguments become headers and which become query parameters. I want it written with the standard Retrofit annotations and RxJava Observable, like the sibling API interfaces, so the request shape reads plainly and the wire format stays exactly the same.

Right now archiveUsers carries o_2 with the path "api/v1/archive_users". It takes folder_token, archive_type and locale through t_2, takes op-id and op-name through i_2, and returns g_2<Result>. getArchiveData carries f_2 on "/api/v1/archive_users" and returns g_2<ArchiveData>. The Javadoc already says folder_token and archive_type go as query parameters rather than in a body. That matches reading t_2 as Query. The folder options, known-handles and forgot-password interfaces get the same treatment in this pass, and they settle the rest: o_2 is POST, f_2 is GET, i_2 is Header, and g_2 becomes Observable. So I apply that mapping one to one and keep every name, nullability annotation and argument order.

I will not tidy the paths. The POST path has no leading slash and the GET path has one. In Retrofit that decides whether the path resolves against the base URL's path or against the host root. Normalizing either one could quietly change which URL gets hit, so both stay exactly as written. Callers that subscribe to these results will probably need to use Observable now. The Retrofit builder must also register an RxJava 2 call adapter, so both still need a look. A test against a mock server should pin down, for each method, the HTTP method and request path, the query parameters folder_token, archive_type and locale, the op-id and op-name headers, and the absence of a request body on the POST.